The environment classes now sit in one package, data.environment. The playback resolver still imports Environment and NpEnvironment from the old env package, and it refers to a VuefilesApi metadata-environment type by its old name. It needs to point at the current locations and names so it compiles alongside the rest of the app. It must still resolve playback against production metadata.

PlaybackResolver imports Environment and NpEnvironment from nightraven.data.env. The other files in this change import from nightraven.data.environment instead. BaseActivity swaps Environment2 for Environment there, and several REST service files move their Environment import off data.config. NpEnvironment now lives in data.environment, and it implements Environment. So the fix here is to repoint the two imports. The field `new NpEnvironment()`, typed as Environment, can stay as it is. The metadata constant is typed VuefilesApi.MetadataEnvironment, and I'm changing it to VuefilesApi.Environment2 with the same PROD value. The name Environment2 is unclear, and it is easy to mix up with the environment interface. I still need to confirm in VuefilesApi that Environment2 exists and has PROD.

I'm keeping the field names and values as they are, mMetadataEnvironment and mTarget set to ANDROID_TV. That way resolution still asks for the Android TV platform and production metadata. Other callers of VuefilesApi may also use the old enum name, so I should search for them. A test should check that the resolver builds its request with the PROD metadata environment and the NpEnvironment hosts.